Sharing a post sometimes crashes or sends the wrong content. If the screen is closed before a delayed share runs, the app crashes. If a post's image changes, the old cached copy is still shared. Sharing to Gmail with no text also crashes. Sharing should fail quietly when the screen is gone, always send the current image, and handle missing text.

There are three separate faults. First, the delayed share in ShareUtils calls fragmentRef.get().getContext().getApplicationContext() in a single chain. Once the fragment is detached, getContext() returns null and this throws. I am going to read the context through the fragment reference, which is probably already a local taken from fragmentRef. If the context is null, I return without sharing, because there is nothing useful left to share from. The context variable is assigned, not declared, so I still need to check that it is declared earlier in that scope. Second, the file copy reuses any non-empty file that already exists at fileOutPath, even when the source is newer. I am adding a lastModified check: the copy is kept only if it is at least as new as fileIn, and an older copy is deleted and copied again. Comparing timestamps costs less than hashing contents.

Third, in the Gmail branch, Html.fromHtml(realIntentData) is called even when realIntentData is null. In that case I pass a null extra instead. Tests should cover three cases: the delayed share after the fragment detaches, re-sharing after the source image changes, and a Gmail share with null text.